The test helpers that log alice in through the app's own login request and check which activity a screen just opened live only in the restaurant test base class. Tests in other packages need the same checks and would have to copy them. These helpers should live in the project-wide test base so every test can share one version, while the restaurant tests keep behaving exactly as they do now.

Today RestaurantJobs defines `started(Activity, Class)`. It takes `nextStarted(a)`, asserts that the component class name equals the expected class, and returns the Intent. `login(boolean)` also builds an App8LoginRequest with an inline LoginCompleteListener and waits on a one-element array. Both are package-private and sit in the restaurant test package, so no other test package can reach them. AppTest already offers `nextStarted(Activity)`, so the natural home for the class-checking variant is an overload beside it in AppTest. Login moves there as a public `logInWithApp`, and `login` becomes a thin wrapper that still sets the model user when `toModel` is true. I am keeping that wrapper rather than inlining it, because the restaurant tests call it with that flag.

Once `started` is gone, every caller has to switch to the two-argument `nextStarted`. In RestaurantMapTest that covers the search button opening the map, plus a marker tap and an info-window tap opening details for rest2 and rest3. HomeScreenTest, RestaurantDetailsTest and DeepLinkTest need the same switch, and the imports RestaurantJobs no longer needs should go. The tests should still fail when the wrong activity starts, so the overload must keep the same class-name assertion and return the same Intent.